Program banners are modelled by several near-identical `BannerContainer` classes spread across packages such as `banner`, `banners`, `programbanners` and `programs.domain`. Each has its own nested `BannerDomainModel`. Mappers, repositories and loaders end up typed against different copies. We want a single shared program model that the whole codebase uses, starting with the biometric program mapper, so that banner data moves between features without duplication or mismatched types.

`BiometricProgramMapper` extends `ProgramMapperImpl`. It imports `banner.BannerContainer` and overrides `map`, `getSessionsCount` and `formatSessionsCount`, all taking `BannerContainer.BannerDomainModel`. Its private `isBiometric` check compares `type` to "biometric" exactly. The base class and the `ProgramMapper` interface are moving to the consolidated `app.programs9.BannerContainer`, whose nested type is `AvailableProgram`. Once they move, this subclass's overrides no longer match the parent's signatures and will fail to compile. So the import and all four parameter types here need to switch to `BannerContainer.AvailableProgram`. This subclass reads nothing but `type`, and that keeps its name on the new model, so the biometric behaviour is unchanged. Fields that are renamed elsewhere (`name`, `lead`, `imageUri`, `id`, `startTime`, `endTime`) are handled in the base class.

Some other files could keep compiling by aliasing `AvailableProgram as BannerDomainModel`. Here I'd rather use the real name, because the class overrides the parent's methods and should read the same as the parent. The rest of the migration is the repositories, `ProgramsUiMapper`, `PromotionTabsLoader` and `ProgramDescriptionDomainModel`, and I still need to check for leftover references to the old containers. A test should confirm three things. A program with type "biometric" gets null from both `getSessionsCount` and `formatSessionsCount`. A type with different casing still falls through to the base behaviour. `map` still returns a `MediaRequest` carrying the biometric flag.